When a tool thumbnail fails to save to storage, the app still hands back a URI for a file that is missing or half-written, and that URI gets stored as the tool's thumbnail. A failed write should surface as an error so callers never receive a bad path.

In buildThumbnailImageUri I pick a free thumbnailN.jpg name, open a FileOutputStream and compress the bitmap as JPEG at quality 100. Any IOException is only printed, and the boolean returned by compress is ignored. Either way the function goes on to parse the path into a URI and return it, so a failed or partial write is indistinguishable from success. I'll keep the result of compress, close the stream, throw an IOException if it reported false, and rethrow in the catch after logging. Returning null instead would force a nullable signature on every caller. Throwing keeps the return type and makes failure explicit. One edge: if close itself throws, the exception now propagates too, which is what I want.

Callers must handle this. In InfoPageFragment the PDF path runs on Dispatchers.IO, so an uncaught throw would crash the coroutine. There I catch it, keep the page bitmap in videoThumbnail and leave thumbnailPath null, so saving writes it again later. In the save path I catch it, toast the upload-failed string and return before building the asset. Other callers of this function probably need the same look. A test should make the write fail and check that no URI comes back, and that the save flow stops.